The group member screen does not build against the current statistics, add-member monitoring and callback interfaces. Its page-argument lookup, its add-member step tracking and one asynchronous callback override use names or signatures that no longer match. Because of this, the member list, member picking and adding people to a group cannot be built, run or tested. The screen should build and behave as before, with page statistics and add-member monitoring still reported.

MemberActivity gets its page arguments from ChatStatistics.getPageArgs with the fragment's conversation. In confirmSelection it tags the add-member flow with the scene "settings_list", opens step "1" with beginStep, and on an empty or null selection reports failStep("1", "1010", null). The contact-chooser callback also overrides onProgress with a List<UserProfileObject>? parameter. The new cooperation helper reports outcomes through AddMemberMonitor.commitSuccess and commitFail, so the monitor probably now exposes begin, commitSuccess and commitFail. The statistics helper probably offers getConversationParams for the same conversation-based map, though that still needs a look.

I will only rename and retype the calls, because the behaviour must not change. The same step id "1", error code "1010" and early return stay in place. For onProgress, the Kotlin override has to match the callback interface's declared parameter type exactly, so I will widen it to Any?. The body stays empty, so nothing depends on the type. A test should check two things: confirming with no selection records a failure for step "1" with code "1010" and adds nobody, and the activity starts and supplies page arguments.